The business trip Room database only registers the trip list entity. The database already exposes DAOs for trip documents and trip expenses, but their tables are not part of it, so offline caching of a trip's documents and expenses cannot work. Those records, including their list and model-typed fields such as files and participants, need to persist locally alongside the trips.

Right now BusinessTripRoomDatabase declares only DBBusinessTripListItem in its entities array. It still exposes businessTripDocumentDao() and businessTripDocumentDao's expense counterpart. Room checks that every entity a DAO queries is registered in the database, so the document and expense DAOs cannot compile against tables that don't exist. I'm adding DBBusinessTripDocumentListItem and DBBusinessTripExpenseListItem to the entities. That gives three tables: business_trip_table, business_trip_document_table and business_trip_expense_table.

The new entities carry non-primitive fields. Documents have files and tags. Expenses have files, participant and currency. Trips have participant and currency typed as models such as CurrencyModel and EmployeeMinimumDetailModel. Room can't store those directly. So I'm registering BusinessTripTypeConvertor at the database level with @TypeConverters, not per entity or per field. That way every DAO uses the same converter class, and the convertor only has to live in one place.

I'm leaving the version at 1 with exportSchema false. Existing installs that already created version 1 with only the trip table would probably fail the identity hash check. That needs a look: either bump the version with a migration or fall back to destructive migration. A test should insert and read back a document and an expense with populated file lists, and check that the converted fields round-trip intact.